The chapter fragment for the SelneNia adventure talks to its image loader, event bus and shared-element transition helper through short, unclear names such as c30.EventBus, fm.Picasso, Picasso.d().h(...), a bare field write requestCreator.d = true, and androidx.core.app.a_2.b_2.e(activity). The repository type is also imported from a package it no longer belongs to. Nobody can tell what the code does, and it drifts from the library APIs the rest of the app is moving to. The fragment should call Picasso, greenrobot EventBus and AndroidX ActivityCompat by their public names, and import AdventureRepository from its current package. Behaviour must not change.

Right now the fragment registers with an event bus in onStart and unregisters in onStop. It does this through EventBus.c().l(this) and EventBus.c().o(this), with EventBus and Subscribe imported from c30. The same file already imports ThreadMode from org.greenrobot.eventbus. That mix makes it likely the subscriber annotations and the bus come from greenrobot, just under names I cannot read. In loadImage, when chapter.image is not empty, it builds a request with Picasso.d().h(image), sets requestCreator.d = true, calls a(), and then j(target, callback). The callback's onError and onSuccess both run androidx.core.app.a_2.b_2.e(activity) when fullScreenMode2 is set and the activity is not null. The empty-image branch does the same.

I read these calls as the ordinary public API. Picasso.d() is get(), h(String) is load, the d flag is fit(), a() is centerCrop(), and j is into(target, callback). The transition call is ActivityCompat.startPostponedEnterTransition. The companion activity uses the same sequence plus a transform step for its header image, and I am converting that one in the same pass: Picasso.get().load(uri), transform, fit, centerCrop, into. Converting both the same way keeps the mapping consistent. For the bus, c() becomes getDefault(), l becomes register and o becomes unregister. I keep the same onStart/onStop pairing, so events still arrive only while the fragment is started.

I could leave the unclear names and add comments, or wrap them in a helper. But the real libraries are already on the classpath, since ThreadMode resolves from greenrobot, and other files are switching to com.squareup.picasso and org.greenrobot.eventbus directly. A wrapper would just add one more layer nobody needs. So I import the real types and call the real methods. AdventureRepository moves from repository to adventures, which matches the adventures.ChapterListAdapterBase move elsewhere. ChapterBands and ChapterInfo stay in repository.

The edge cases are behavioural, not syntactic. fit() has to stay on the request with centerCrop(), or Picasso throws because centerCrop needs a size. Replacing the field write with fit() keeps that requirement met. Both callback paths must still start the postponed transition. If they don't, a full-screen entry hangs whenever the image fails. On success, the blur for a locked chapter (chapter.unlocked false) must still run after the transition call. Any @Subscribe methods in this file now bind to the greenrobot annotation through the new import. They need a quick check that none still carry a qualified c30 annotation, because the bus would ignore those handlers. I also need to confirm the c30 and fm packages have no remaining users before anyone deletes them.

For tests, I would check that onStart registers with EventBus.getDefault() and onStop unregisters. A posted event should reach a subscriber only between the two. For loadImage, there are three cases to cover when fullScreenMode2 is true and an activity is attached. First, a successful load calls startPostponedEnterTransition, and also applies the blur for a locked chapter. Second, a failed load still calls startPostponedEnterTransition. Third, an empty image path calls it without touching Picasso.